A delayed notifier built without a deliverer runs its targets directly on its own daemon thread. Targets usually touch AWT/Swing state, so this silently breaks the UI threading rule. Every notification should always be delivered on the AWT event thread.

Today the run loop takes the due head record and, when deliverer is null, calls r.run() right there on the notifier thread. It wraps both paths in a try/catch that prints the stack trace so later notifications still fire. The null fallback is the problem. I could keep it and add a warning, but that leaves a way to call UI code off the event thread. So I make the deliverer mandatory and always call deliverer.handleNotification(r, 0). The class comment should then speak only of the event thread.

Dropping the catch leans on handleNotification probably just queueing the record. Target exceptions would then surface on the event thread, not kill this daemon. I still need to confirm that. Whatever builds a notifier without a deliverer, likely a constructor and its callers, needs a look, so that null is refused at creation rather than failing inside the loop. A test should check that a target runs on the event thread, and that notifications after a failing one are still delivered.